When a file connection becomes active, the client sometimes treats the channel as not ready and waits instead of sending queued requests. This happens because the `open` field may not yet hold the connected channel. Uploads and downloads stall as a result. The client should use the channel that just connected, and every thread should see its current value.

In `channelActive`, MainFileTask checks `open == null || !open.isOpen()`. If that holds, it logs "channel is not ready and wait" and synchronizes on the current thread to wait. But `open` is set somewhere else, probably from the connect future on a different thread. When the event loop fires `channelActive`, that field can still be null or stale, so a live connection ends up waiting. The fix is to assign `open = ctx.channel()` at the start of `channelActive`, since the context already holds the channel that just became active. I also make `open` volatile so reads on other threads see the write. A lock would be heavier than a single reference needs.

FileTask has the same field and the same `channelActive` pattern, so it gets the identical change. The existing null/isOpen guard stays as a fallback. A test should confirm that queued requests are sent right after activation and that no wait happens.